When one image in a batch download fails to load, the failure is only printed to the log. The caller is never told: the progress listener waits for a success that never comes, and the user sees no error. Failed loads should reach the listener as errors. Separately, saving a bitmap leaves its file stream open if compressing or flushing throws, and it should always be closed.

Right now the pool thread loops over loadImgs, loads each bitmap and hands it to saveImageToGallery, which adds to savePaths and reports progress. If the load throws an IOException, the catch block only calls printStackTrace. savePaths then stays shorter than loadImgs.size(), so Success is never called for the batch. monitoringProgress gets neither success nor failure, and a progress dialog or waiting state probably hangs. The fix is to call monitoringProgress.onErry() in that catch. The loop keeps going after a failure, so the other images still save, and onErry fires once for each failed image. I don't want to stop the batch on the first failure, because the current comment describes each image being handled on its own. onErry runs on the pool thread, so I still need to check whether the view side switches to the main thread before touching the UI. I also need to confirm onErry is already declared on the listener interface.

In saveImageToGallery, the FileOutputStream is only closed at the end of the happy path. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. I can keep the explicit close inside, because closing a FileOutputStream a second time does nothing. A test should check that a failed load calls onErry and does not call Success, and that the stream is closed when writing throws.